The purchase product return-rate service still casts every result of `WaiterFactory.getWaiter(...)` to the service type it asked for. It also casts `errorMessage.value` to `String` before throwing. Both lookups are typed now, so these casts only add noise. IDEs and the compiler flag them as redundant, and they hide which casts still matter. The same clean-up is going on across the other waiter classes. I want this class to match them, with no casts where the types already line up and no change in what the service does at runtime.

Right now this class gets its collaborators with explicit casts. `SysUserPaHome`, `SysAuditHome` and `SysCodeHome` are each cast on assignment from `WaiterFactory.getWaiter`. `SysInformationHome` is cast inline so that `now()` can be called on the result. Every permission failure is thrown as `new Exception((String) errorMessage.value)`. That happens in the three branches for add, modify and delete (record states 1, 2 and 3), and again in the view check for `PURCHASE_PRODUCT_RT_RATE_VIEW`. The other waiters being tidied alongside this one have the same shape, and their signatures take `VariantHolder<String>` for the message. So the holder is generic, and `getWaiter` probably returns the type of the `Class` argument it is given.

Since those APIs are typed, the casts add nothing. I drop them and leave everything else in the class alone. The alternative would be to keep the casts, or to pull the lookups into typed fields or helpers. That would change structure for no gain. The point is only to make the call sites read like the rest of the project, and to stop the redundant-cast warnings from burying the casts that still matter. An example is `(BigDecimal)` on `getTopic("OWNER_ID")`, which returns an untyped topic value and must keep its cast. The `(String)` casts on `USER_NUMBER` and `USER_NAME` stay for the same reason.

The inline case needs some care. `((SysInformationHome) WaiterFactory.getWaiter(SysInformationHome.class)).now()` becomes a direct chained call. That only compiles if `getWaiter`'s return type comes from its argument and not from the assignment target, because a chained call has no target type. If the method is declared as `<T> T getWaiter(Class<T>)`, the chain resolves to `SysInformationHome` and `now()` binds as before. I still need to confirm that signature in `WaiterFactory` before relying on it.

Next, the exception constructor. `new Exception(errorMessage.value)` picks the `String` overload only if `errorMessage` in this class is declared as `VariantHolder<String>`. If it were a raw or `Object`-typed holder, the call would fail to compile, because `Object` matches neither the `String` nor the `Throwable` constructor. The declarations in this class still need a look at each of the four throw sites. A null message behaves exactly as before: the cast never guarded against null, and `Exception(String)` accepts null either way.

At runtime nothing should change. With generics the compiler still puts in a checked cast where the value is used. A waiter of the wrong type would still fail with a `ClassCastException` at about the same point, and the bytecode path is essentially the same. The permission codes, the order of checks, the `allowAdd`, `allowModify` and `allowDelete` flags and the audit loop over deleted records all stay as they are. Nothing outside this class needs to change for it. The sibling waiters are getting the same treatment on their own.

Testing is mostly about showing nothing moved. The class should compile cleanly with no redundant-cast warnings at these sites. The existing behaviour is what a test should pin down. When `sysUserPaHome.validate` returns false for `PURCHASE_PRODUCT_RT_RATE_ADD`, `_MODIFY`, `_DELETE` or `_VIEW`, the thrown exception's message must equal the text the validator put into `errorMessage`. An insert or update must still stamp `OPR_ID`, `OPR_NUM` and `OPR_NAME` from the session, with the time taken from `SysInformationHome.now()`.